The content screen test checks the list rows and the top title, but it never checks the header carousel. The carousel should hold exactly the items marked as top (`top`), and nothing else. Without a check, a regression that shows every item, or none, would go unnoticed.

Right now the test in ContentTest loads `vanes` into `main`. It checks that the recycler `R.id.recycler_FengXB` has `vanes.size() + 2` rows. It also checks the first row's info text against `R.id.tv_toupai_content` and the first title against `R.id.tv_TitleTop`. Then it clicks into a detail page. The header pager `R.id.viewpager_Header` is not checked at all, so a filtering mistake in how header items are picked would slip through.

I will add one assertion. It counts the vanes whose `top` flag is set and compares that number with the page count of the ViewPager's adapter. That needs an import for `android.support.v4.view.ViewPager`, so I can cast the view. I compare counts rather than the page views, because the pager's child views may not all be laid out in the test. The fixture should probably include both top and non-top items, so the assertion can tell the two apart. If every item is top, or none is, the check says little. It is worth a look whether the fixture really mixes them.